The splash delegate and its companion SDK code still use bare magic values: a hex-literal permission request code and a hard-coded loading message in Chinese. This is part of a wider cleanup replacing literals with named or readable values so the splash and pay code is easier to read and keep consistent.

In SplashDelegateImpl, RC_PERM is written as 0xe9. Only results carrying this code are handled in onRequestPermissionsResult. Writing it in decimal as 233 keeps the same value, so nothing changes in behaviour. The retry path also passes the literal "资源加载中..." to mViewHolder.setRemindText. That puts user-facing text in the delegate when it belongs with the view holder. I will refer to a constant on SplashViewHolder, REMIND_LOADING, which has to exist there with the same text. I still need to check whether that constant is already defined or whether I must add it.

Related edits land with this. SplashViewHolder gets Build.VERSION_CODES.JELLY_BEAN in place of 16 and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. KYGameSdkDelegateImpl gets PayErrorCodes.UNKNOWN and PayErrorCodes.SERVICE in place of 6007 and 6005; those must keep the old numeric values. A test should check that RC_PERM results are still handled, that the retry sets the same remind text, and that pay failures still report the same codes.